The section renderer class that builds the daily-mix and user-sync headers does not build cleanly. It uses `TextStyle` for the title styles and holds the typography composition local in a variable, but these types do not resolve as written. Sibling composable bodies, such as the download list and item rows, have the same problem. I want this class to compile against the Compose runtime and UI libraries with its rendering unchanged, so the module builds and these headers keep working.

In three branches of `SectionLambda`, the code reads a title from resources with `ComposeUtilsKt.stringResource`. It then stores `LocalTypography.KEY` in a local declared as `CompositionLocal` and passes that local to `composer.consume` to get the `AppTypography`, reading either `titleMedium` or `labelLarge` as a `TextStyle`. The import block brings in `Alignment`, `MeasurePolicy` and the kotlin function types, but nothing for `TextStyle`. `CompositionLocal` is probably not imported either. So these declarations fail to resolve and the class does not compile.

I could import `androidx.compose.runtime.CompositionLocal` and leave the locals alone. Instead I will declare them as `ProvidableCompositionLocal`, which is probably the declared type of `LocalTypography.KEY`. That keeps the local's type identical to what is assigned to it, and it matches how I am fixing the sibling classes, such as `DownloadListContent`, `DownloadItemContent` and `ItemListRenderer`. Because `ProvidableCompositionLocal` is a `CompositionLocal`, the `composer.consume` calls still accept it, and the casts to `AppTypography` and the `titleMedium`/`labelLarge` reads stay the same. I will add both imports, `androidx.compose.ui.text.TextStyle` and `androidx.compose.runtime.ProvidableCompositionLocal`, and change the declaration in all three places that read typography. If I missed one, the class would still fail.

The same pattern runs across many other composable classes. Several need only the `TextStyle` import. Others also need `BoxScope`, `ColumnScope`, `Brush` or `ComposableLambda`, and `DownloadItemContent` types its lambda locals as `VerboseLogger` rather than `ComposableLambda`. I still need to sweep for any remaining unresolved references. Since rendering should not change, the main check is that the module compiles. A UI or snapshot test of the daily-mix and user-sync headers should confirm that the title text, weight, colour and style are the same as before.